The ticket channel screen can't be reached: there is no view model for it, and its close button's back-navigation handler sits with the library listeners that are never built. The ticket screen should open with its subtitle, time, location, price and cover, and its close button should navigate back like the other screens do.

Today MultiClickListener handles kind 4 by casting target to CardState and calling navigateUp on the view's nav controller. Kind 5, the same navigate-up behavior for a ChannelViewModel screen, lives in MultiClickListenerMerged alongside kinds 26 to 28. Those are library listeners that reach private members and are not built, and the class comment says nothing builds kind 5 and ChannelViewModel doesn't exist. Now that the ticket screen gets a real ChannelViewModel from DestinationFactory type 14, kind 5 has to move into the live listener. It can sit as its own case next to kind 4, since the cast to ChannelViewModel differs even though the body is identical. I also need to strip case 5 and its imports from MultiClickListenerMerged and update both class comments.

The main risk is the cast. A kind 5 listener whose target isn't a ChannelViewModel throws ClassCastException on click, as the class comment warns. So whatever binding creates it, probably ChannelItemBinding, needs a look to confirm it passes the view model. A test should pin down that clicking a kind 5 listener with a ChannelViewModel target calls navigateUp, and that kind 4 still behaves the same.